The colour roles that screens read from the app theme use cryptic single-letter names. Destructive labels in settings, such as "Quitar PIN", "Quitar", "Borrar" and "Borrar todos los datos", take their colour from a slot called `w`. Only a doc comment explains that `w` means the error colour, and the same problem affects the surface and container roles. We want every screen to refer to these colours by their real Material role names, such as `error`, with no change to how anything looks. That makes the theme readable and stops people guessing what each letter means.

In the settings singletons, four `Text_Nvy7gAk` calls colour their label with `AppTheme.INSTANCE.getColorScheme(composer, 6).w`: "Quitar PIN", "Quitar", "Borrar" and "Borrar todos los datos". In `ThemeColors`, `w` is just `@JvmField val w: Long = error`. The labels already render in the scheme's error colour, and the real problem is naming. The class keeps a plainly named `error` field next to `w`, and also `p` for surface and the letter pairs c/d, h/i, l/m and y/z for the container roles. Only a comment says what each one means.

My plan is to drop the letter aliases from `ThemeColors` altogether and not leave them as deprecated duplicates. With both names present, some screens would keep using the letters and the confusion would last. Once `w` is gone, every caller has to move, so these four settings labels will read `.error` directly. That field already exists and holds `scheme.error`, so the value each label gets is identical and nothing changes visually. Everything else in each call stays as it is, including the argument order, the `composer, 6, 0` tail and the default mask 262138 that makes the colour argument count.

Removing the fields breaks the other readers, and they have to change together with this file. The "Eliminar" label on the home screen also reads `.w` and becomes `.error`. The PIN setup top bar passes `.p` to `topAppBarColors_5tl4gsc` and becomes `.surface`. I'm moving the `surface` field in `ThemeColors` so it reads `scheme.surface` itself instead of aliasing `p`, and `card` then aliases `surface`. The status chip swaps its letter pairs for `primaryContainer`/`onPrimaryContainer`, `secondaryContainer`/`onSecondaryContainer`, `tertiaryContainer`/`onTertiaryContainer` and `errorContainer`/`onErrorContainer`. Its comment about READY_TO_SEND, PREPARING and PACKAGING sharing CONFIRMED's pair should then name the tertiary container pair instead of "l/m". Every other reader of these letters in the project probably needs the same treatment. The compiler will flag any I miss, because the fields no longer exist.

One loose end in this file: the comment above the "Quitar PIN" call still describes the colour as coming from the theme's `w` slot. Once `w` no longer exists, that wording is stale and still needs a look. The "render alike" comment above "Quitar" remains true, because all the destructive labels now read the same `error` field.

For testing, the most useful check is a UI test that renders each of these settings labels and asserts that the text colour equals the Material scheme's error colour, in both light and dark themes if the app has them. That pins down the intended behaviour and would catch anyone pointing one label at another role. A similar check on the status chip should confirm that FAILED still uses the error container pair and that CONFIRMED and the three pending statuses still share the tertiary container pair. A clean build is itself the guarantee that no code reference to `w`, `p` or the container letters remains.